The Dollar95und3Cent screen builds its event handlers, thunks and form helper procedures as ModuleMethod selectors, but nothing runs them. The procedures exist only as numbers, so opening the screen cannot run its initialize logic, and the buttons (zu, i, Dollar71, Dollar84, raus), the back button and shaking the phone do nothing useful. Each selector should run the procedure it stands for, at its intended arity, so the page behaves as the story intends: text and colours set on open, visits recorded, and the right next screen opened.

Dollar95und3Cent's constructor hands out ModuleMethod objects, each with a selector number and a packed arity. Calling a ModuleMethod goes to its ModuleBody's applyN methods, which switch on method.selector. Nothing overrides those for this class yet, so every call falls through to ModuleBody's defaults. Those defaults probably just signal a wrong-argument-count error. So the form environment helpers, the many thunkBodyN static methods, the $define step and the component event handlers such as Dollar95und3Cent$Initialize, zu$Click, i$Click, Dollar71$Click, Dollar84$Click, raus$Click, Dollar95und3Cent$BackPressed and AccelerometerSensor1$Shaking never run.

I want a single frame class, a ModuleBody subclass holding a $main reference to the form. It overrides apply0, apply1, apply2 and apply4, one switch per arity. Kawa already routes calls through the selector, so a switch keeps every mapping in one readable place. I don't need a ModuleMethod subclass per procedure or reflective lookup by name. Each unmatched case falls back to super.applyN, so an unknown selector or a call at the wrong arity keeps its usual error behaviour.

The mapping has to match the numbers the constructor assigns, so I need to check them carefully against the constructor. In the zero-argument range, 14 through 92, static thunks go through Dollar95und3Cent.thunkBodyN, while $define and the event handlers are instance methods on $main. Selector 15 runs $define and returns Values.empty, since it produces nothing. The one- and two-argument helpers cover logging, form and global environment bindings, events, global vars, doAfterCreation, processException and lookupHandler. The four-argument ones are addToComponents and dispatchEvent.

Several details need care. Selector 3 is lookupInFormEnvironment, and it must work at both one and two arguments, because the second form takes a default value. Void Java methods must return Values.empty rather than null. The boolean results of isBoundInFormEnvironment and dispatchEvent must be boxed as Boolean.TRUE or Boolean.FALSE so Scheme code sees proper booleans. Arguments need casts: Symbol for environment names, and Component, String, String and Object[] for dispatchEvent. A wrong type there will throw a ClassCastException, which I think is acceptable for internal plumbing. Selector 4 has no case in any arity, and I should confirm whether anything ever calls it.

Beyond this class, the constructor or $define has to create the frame and set its $main field before any method fires. Otherwise every instance case will hit a null. That wiring still needs a look. The frame is package-private and lives in the same source file, so nothing outside the package depends on it.

A Robolectric test should drive the screen the way the app does. On open with a stored altprozent, the mathe label should read the percentage, Label1 and Label3 should show, the cookies and Notausgang should stay hidden, and the colours should be set. That proves Initialize runs. Clicking Dollar71 and Dollar84 should store zstart and the D95und3Cent marker, then open the matching page. Revisits should reveal the cookies and eventually the Notausgang, and raus should lead to Ausgang. Opening with "noback" and stored D71/D84 should blacken those buttons and grey zu. Clicking zu should record the visit and go back. Where a target screen is missing, the test can read the screen name from the runtime alert instead.